The registration "complement info" screen has a switch that makes the student's avatar from the name they typed. In the activity, the field that holds this switch is still called "compensation insurance", a name that has nothing to do with what it does. Anyone reading the avatar logic or the submit check has to work out from context what the switch means. Please give the field a name that says what it controls. The screen should behave exactly as it does now, and the layout and its view IDs should stay as they are.

Today the activity binds `R.id.sb_compensation_insurance` to a `SwitchButton` field named `sbCompensationInsurance`, and that field drives all the avatar logic. Its checked-change listener builds a head image from the student name. If the name is empty, it shows "请先输入学生名称" and turns itself back off. The submit path, when the switch is on, requires `photoSystem` to be set and sends `photoSystemRelative`; otherwise it sends `photoCustomRelative`. `setAvator` only asks for photo permissions while the switch is off, and the upload-result handler uses the switch state to decide whether `photoSystem`/`photoSystemRelative` or the custom pair gets filled. The comments already say the switch means "an avatar drawn from the name", so the only thing wrong is the identifier, which probably came from another screen's layout.

I'm renaming the field to `sbCreateHeadByName` and updating every use: the listener registration, the `setChecked(false)` reset inside it, the submit check, the choice of `pic`, the guard in `setAvator`, and the branch in the upload callback. The layout ID `sb_compensation_insurance` could be renamed too. I'm leaving it alone because that means touching the layout XML and anything else that looks the ID up, and the request is about readability in the activity, not the resources. The `@BindView(R.id.sb_compensation_insurance)` annotation therefore stays on the renamed field.

The ButterKnife binding class `ComplementInfoActivity_ViewBinding` assigns `target.sbCompensationInsurance` by field name in both the bind and unbind steps. It has to refer to `sbCreateHeadByName` as well, and the "field '...'" description string should match, or the project won't compile. It keeps looking up `R.id.sb_compensation_insurance`. I should also search the rest of the project for any other reference to the old field name, since I can't assume this activity is the only place it appears.

No behavior should change, so a test only needs to pin down what exists now. Turning the switch on with an empty name shows the prompt and flips it back off. With the switch on, tapping the head area does not open the photo picker. Submitting with the switch on and no generated avatar shows "请先设置头像". An upload result while the switch is on fills the system avatar pair rather than the custom one.